The medication DAO cannot be reached from the shared lambda classes (DaoQueryFunction, DaoCallback, DaoIntCallable, DaoQueryDispatcher, PersonIdLambda and others). They call the DAO's static helpers under names it does not expose, so medication queries, deletes and upserts cannot run through them. The medication DAO needs to answer to those names like the other DAOs.

MedicationDao_Impl already has static helpers that take a connection and run one operation each: runGet, runDelete, runGetForPerson, runObserveForPerson, runUpsertAll and runUpsert. The shared lambda classes probably call queryById, deleteById, queryForPerson, queryObservedForPerson, upsertAllBlock and upsertBlock instead, so those calls have nothing to bind to. Renaming the existing helpers could break any code inside this class that still uses the old names. So I add thin public static forwarders under the expected names and leave the run* helpers as they are. Several other DAO impls, such as PregnancyDao_Impl and ReminderOffsetDao_Impl, get the same kind of forwarding block.

The upsert forwarders take a y5.a_2 connection and the query ones take SQLiteConnection. That matches what the underlying helpers accept, and I keep it. The purpose of that type is unclear to me. A test should check that each forwarder returns exactly what its run* target returns, and that upsertBlock and upsertAllBlock pass the impl instance through unchanged.